The code keyboard always behaves as if the code has one fixed length. Screens that need longer codes, such as a six-digit code, cannot declare that in their layout. Setting the length on the keyboard in XML should draw that many digit boxes and report the code as complete once that many digits are entered.

KeyboardView is a compound view. It has a layoutTextContainer that holds the digit boxes, and T9-style keys like t9_key_2 and t9_key_5. When the code is full, it reports it through setOnCodeCompleteListener. Right now the length is probably fixed inside the view, so a layout cannot ask for another count. I want to add a styleable attribute, kv1CodeLength, and read it in the AttributeSet constructor. It would set both how many boxes are inflated and the point at which the listener fires. Those two must come from the same number, or the boxes and the completion point drift apart. The current length stays as the default when the attribute is absent, so existing layouts are unaffected.

I also need to check how the input is stored and how it is cleared. A buffer or a loop bound tied to the old length would overflow or cut the code short. The new test should build the view from an attribute set with kv1CodeLength set to 6 and check that the container has six children. It should then press t9_key_5 six times and check that the listener received exactly "555555", and only once.